The app controller for activity lifecycle no longer compiles against the updated arch library, and its hooks are wired to the wrong stages. Today, opening a screen tears down sharing, the Glide cache and leak-prone references, as if the screen were being destroyed. Analytics page starts and event registration happen on stop, not on resume. The exit transition runs on resume, and sharing state is saved on post-create. I want each job tied to its proper lifecycle stage and the controller moved to the library's current utility, event and page-config APIs, so screens track, animate and clean up correctly.

Right now UpgradeController, a PassiveActivityDelegate<PageView>, does teardown in onStart. That is the UMShareAPI release, Glide clearMemory, MemoryUtils.clear, LeakUtils.release, and nulling currentActivity. So every time an activity becomes visible, its share session and cached images are thrown away, and currentActivity, set in onCreate, is lost right away. onResume applies the exit overridePendingTransition. onStop calls Analytics.startPage, MobclickAgent.onResume and EventCenter.register, while onPause ends the page and unregisters. onPostCreate forwards savedInstanceState to UMShareAPI.onSaveInstanceState. That saves state at the wrong moment, and from a bundle that can be null.

The cause is that the overrides sit on the wrong hooks, and the library has also moved on. EventCenter, LeakUtils, ResUtils and ToastUtils are gone, and PageConfig now uses setTag/getTag in place of setFeatureName/getPageName. AppFragmentDelegate, which does similar work, also needs setTag and the new event class, so the page-naming change is not limited to this file.

My plan is to map each block to the hook whose meaning fits it. Cleanup goes into onDestroy. The transition goes into onFinish, where a pending transition matters. Page start, MobclickAgent.onResume and event registration go into onResume, so they pair with the existing onPause. The UMShare save goes into the base class's save-state hook, called onSaveInstanceState2 (the suffix is unclear to me, but it is what the delegate exposes). It keeps the super call and passes outState through. I could swap the bodies around or add the calls to both hooks, but moving each body to the matching hook is simpler. It also keeps the Umeng and Analytics start/end calls and register/unregister cleanly balanced.

For the library migration I will switch to EventBus2, ResourceHelper and ToastHelper, which look like drop-in replacements with the same call shape. LeakUtils.release becomes KeyboardUtils.clearInputMethodLeak. That probably covers the input-method leak LeakUtils targeted, but I should check whether LeakUtils released anything else that now needs its own call. Every ResUtils.getColor/getString use in the login-expired dialog, the upgrade dialog and the download handler moves over, and so do both toasts.

There are edge cases to watch. With registration moved to onResume, an activity that resumes twice without pausing would register twice, so EventBus2.register needs a look for idempotence. startPage and endPage must now read the same getTag() value, or analytics pages will not close. Since the fragment delegate now also sets the tag from Shanyi.getFeatureName, the value should be consistent. Nulling currentActivity in onDestroy means any dialog or handler code that still reaches for it after destroy should rely on activityRef instead. The upgrade dialog code already uses activityRef. The transition branch for PlayGameLanActivity and PlayGamePortraitActivity keeps its behaviour. Only the hook it runs in changes.

A test should pin down several points. Event registration and Analytics.startPage happen on resume, and their counterparts happen on pause, with matching tags. UMShareAPI release, the Glide clear and the keyboard-leak cleanup happen only on destroy, never on start. The exit transition is applied on finish, and the game activities get the right-incoming animation. The bundle given to the save-state hook is the one UMShareAPI receives. A compile check against the updated library will catch any leftover old utility names, here and in the other delegates.